The audio cache service refers to its three broadcast receivers, for downloader progress, cache saving and cache loading, by type names that contain a dollar sign. These sit outside the service as loose types. The names are unclear and awkward to work with, and the receiver logic is hard to find when reading the service. The receivers should become proper parts of the service itself, with ordinary names. What they do must not change: the cache state updates, the rebroadcast events, and the queued load that starts after a save ends.

Today AudioCacheService keeps fields of type AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. In onCreate-style setup it builds each one with `this` and registers it against an IntentFilter for the matching DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED or LOADED actions. Why the type names contain `$` is unclear. Because of the `$`, the receiver logic reads as if it were part of the service, but it sits elsewhere. I want the three receivers declared inside the service, under plain names, as public static nested classes that extend BroadcastReceiver.

I am making them static nested classes that hold an explicit `service` field, not non-static inner classes. The service already constructs each receiver with `this`, and ReceiverCacheListener is built from the loader receiver, so a constructor that takes the service keeps every call site the same apart from the type name. ReceiverCacheListener has to change its field and constructor type to AudioCacheService.AudioCacheLoaderReceiver. The separate `$`-named receiver classes probably need to be deleted so no duplicate definitions remain, and that still needs a look.

The downloader receiver checks FROM_URI for null and for being empty, then ignores any uri that cacheMap.exists2 rejects. For DOWNLOADING it sets CacheState.DOWNLOADING and calls broadcastDownloading with TO_PATH. For DOWNLOADED it calls putBoolean(uri, true) before it sets DOWNLOADED, then broadcastDownloaded with the AUTOPLAY extra, which defaults to false. CANCELLED only sets the state and sends nothing. ERROR sets the state and calls broadcastItemError when ERROR_MESSAGE is non-empty, and broadcastError otherwise. The DOWNLOADING test is its own `if`, and the other three form an if/else-if chain. That is harmless because the actions are distinct strings, and I am keeping the structure as it is. cacheMap is used without a null check. That relies on onDestroy unregistering the receiver before it nulls the map, so that ordering is worth confirming.

The saver receiver acts only when FILENAME equals savingFilename. SAVED, CANCELLED and ERROR each send their broadcast, clear `saving` and savingFilename, and then start any non-empty queuedFilename through startLoad and clear it afterwards. Clearing it after startLoad also covers the case where startLoad skips a file that is already loading. Because the failure paths start the queued load too, a failed save never blocks a file switch.

The loader receiver acts only when FILENAME equals loadingFilename, so a late result from an earlier load is dropped. On LOADED it records loadedFilename and replaces cacheMap with the parcelable AUDIO_CACHE extra. It clears queuedFilename if that names this file, attaches a new ReceiverCacheListener to the new map, broadcasts LOADED, and then resets the loading fields. The listener has to go on before the broadcast, because the old map instance is discarded. CANCELLED and ERROR broadcast and reset the loading fields.

Tests should cover several points. DOWNLOADED marks the entry loaded, moves it to DOWNLOADED and passes autoplay through. CANCELLED sends no broadcast. ERROR picks the item or generic broadcast depending on the message. An empty uri, or one not in the map, changes nothing. A saver result for another filename is ignored. A matching SAVED, CANCELLED or ERROR starts the queued load and empties the queue. A LOADED broadcast installs the new map with a listener attached and clears a matching queue entry, while a stale filename is ignored.